Compose lambda classes return the Kotlin unit value under unclear names: some import a `z4.Unit` and return `Unit.a`, others return `z4.y_2.a`. This makes the code harder to read and to keep consistent. Every such lambda should return the standard `kotlin.Unit.INSTANCE`.

In ScrollLayoutLambda, `invoke` dispatches on kind. Case 0 places the horizontally scrolled text, case 1 records a derived-state read, and the default case places an array of placeables. Each branch ends by returning `Unit.a`, taken from an import of `z4.Unit`. It is unclear what `z4.Unit` is, and sibling classes across the project spell the same value as `z4.y_2.a`. The actual need is just the Kotlin unit singleton, which `kotlin.Unit.INSTANCE` names directly.

I change only the import and the three return statements. The branch logic stays as it is. The same swap has to happen in every lambda that returns `z4.y_2.a`, including ChoiceAction, KeyClick and StateUpdater, and each gains an import of `kotlin.Unit`. Callers probably compare the result by identity or ignore it, so nothing should behave differently. The compile-time check is that no `z4` unit reference is left anywhere. A test should assert that invoking each kind of ScrollLayoutLambda returns `kotlin.Unit.INSTANCE`.